The login-screen singletons no longer compile against GlyderLoginScreen. Its parameters now use mobile, access-code, sign-in, forgot-password and privacy-policy naming. The old phone, password, login, signup and forgot arguments break the build. The login form also needs shared phone and lock icons that can be drawn in any tint.

Right now loginScreenLambda in LoginScreenSingletons calls GlyderLoginScreen with phone, onPhoneChange, password, onPasswordChange, onLoginClick, onSignupClick and onForgotClick. The screen's signature has moved to mobile/onMobileChange, accessCode/onAccessCodeChange, onSignInClick, onForgotPasswordClick and onPrivacyPolicyClick. The new App root already calls it that way, so this call site is probably stale. I'm keeping the sample values as they are: the "5550100123" number, an empty access code, rememberMe true and isLoading false. Only the names change, plus onSignupClick giving way to onPrivacyPolicyClick, because signup isn't a parameter any more.

The file already imports Icons.Rounded.PhoneAndroid and Lock. So I'm adding two small top-level composables, PhoneIcon and LockIcon, and each one takes a Color tint. A hard-coded GlyderColors value won't do, because callers pick the tint for each state, such as muted or error. That requires importing Color. Other callers of the old argument names still need a look. The compile itself is the check that matters. A preview or screenshot of loginScreenLambda should render with the sample number filled in and Remember Me checked.